The card jobs suite covers issuing a virtual card and freezing it from its settings. It does not cover topping up an existing card from the wallet's USDCASH balance. That is a core money-moving flow: the user picks a deposit method on the card screen, enters how much the card should receive, and confirms. If it breaks, nothing catches it. The suite should drive this flow end to end through the UI. It should check the amount the user is charged, that the card balance grows by the requested amount, and that the right sum leaves the on-chain USDCASH account.

Today the freezing job builds its own card inline. It creates an emitCard input for a 50 USD "visa-virtual" card paid in RUB, calls exchange with only named variables (so it runs as the default account), and passes the returned paymentLink to pay. Then it opens main() and waits for FiatManager's activeCardInfo. A top-up job needs exactly the same starting point: a paid, active card. So I will move that setup into a private issueCard(account) helper. The account is passed explicitly to exchange, and the freezing job calls it with ALICE. The freezing job should behave as before, as long as ALICE is the account exchange used by default. I should check that in the harness.

The top-up job should not share ALICE. The freezing job changes the state of ALICE's card. The top-up spends USDCASH and changes a card balance, and both tests need to assert exact numbers. A fresh account avoids any dependence on test order. I will add GRACE ("grace.pcash"), seed it with 1.0000 EOS the way FRANK is seeded, and issue it 200.00000 USDCASH on token.pcash. The deposit picker also needs something to list. So the exchange stub's replenishmentMethods gets a USDCASH entry: id "usdcash", currency "USDCASH", an empty link, a minimal inline SVG icon, and isEnabled true. I should confirm that the app accepts an empty link and renders the tiny SVG without failing.

The flow runs as GRACE. First issueCard(GRACE) and main(GRACE), then wait for activeCardInfo through the koin helper. Next, click containerVirtualCard and follow to BankCardActivity. The card screen loads deposit methods asynchronously, so I wait until progressBarDeposit is GONE before clicking btnDeposit. Otherwise the sheet may open empty. In PickCardDepositMethodBottomSheet I tap the first child of containerCards, which should be the only method, USDCASH. That leads to DepositCardActivity.

On the deposit screen I enter 100 into etAmountReceive. I call requestFocus first, because the two amount fields probably only recompute each other from the focused one. Then I assert that etAmount shows "101". That pins down the fee the user is charged for a 100 receive, against whatever the stub reports. Next come btnMakeWithdraw, the FiatWithdrawConfirmBottomSheet's btnConfirm, and waiting for FiatWithdrawSuccessBottomSheet. These withdraw-named components appear to be reused for the deposit, and the test should accept them as they are.

The test's value is in the assertions after success. The card's available balance, queried through myActiveCard, must be "150.00": the 50 from issuance plus the 100 requested. GRACE's token.pcash accounts row for USDCASH must read "99.00000 USDCASH", which is 200 minus 101. Those checks show that the fee-inclusive amount really left the chain and that only the net amount reached the card. A test that only saw the success sheet would miss both. For the chain lookup I use stubs.chain.find with AbiCodec.symbolCode("USDCASH").

Beyond the new account and the stub method, the file needs imports for DepositCardActivity and PickCardDepositMethodBottomSheet. EditText, BankCardActivity, the withdraw bottom sheets and AbiCodec are probably imported already for other jobs, but I should check. No production code changes. If the test fails, the fault lies in the app's deposit flow or in how the stub handles it.